Our Robolectric tests wait for asynchronous UI work through several different helpers. Some tests call a waiting method on the hilda Screens utility, others call one on Idle, and others already use Start. Having several ways to do the same "wait until this condition holds" makes the tests harder to read and maintain. Every test should wait for conditions through the same single entry point, with no change to what the tests check or how they behave.

In this guest list test the waits go through Screens.until. One wait is for the adapter to hold exactly one guest, one for the mandatory-field error text to appear, and one for the invite activity to finish. Other tests in the suite do the same job with Idle.until, and some already import Start. So the suite has at least three waiting helpers. I want one. Start is the natural choice because several tests already import it alongside Idle. Moving everything to Idle or Screens would only trade one scattered set of imports for another.

Here I import com.bellavex.user.Start and route the three waits through Start.until. The conditions stay exactly the same, including the null check on the adapter before getCount. Screens.shows stays where it is, because it is a view query and not a wait, and it still needs the Screens import. I assume Start.until takes the same kind of boolean supplier, returns a boolean, and gives up in a comparable way. That is worth a quick look in Start before I rely on it.

The same swap has to happen everywhere else: the email recipient, cashback, and BaseActivity tests that use Screens.until, and the report, whitelisted-message, and personalized-home tests that use Idle.until, where the now-unused Idle import goes. After that, Screens.until and Idle probably have no callers left, which I need to confirm before removing them. The tests themselves are the check. They should pass unchanged, with the same assertions on the guest name, the error message, RESULT_OK, and the outbox entry.